Toast calls throughout the app pass a bare 0 or 1 as the duration argument to Toasty.custom, so nobody reading them can tell short from long. The "added to favorites" toast in ViewContentActivity is one of them. Each toast should state its intended length by name, with unchanged behavior, so future edits don't pick the wrong one.

In ViewContentActivity, the favorite-success callback calls setFavoriteState(true) and then shows a confirmBlue Toasty with duration 1. Other files mix 0 and 1 the same way: failure toasts in the comment screens use 0, while success toasts, the back-press hint, and the login failures use 1. The integers are Android's short and long toast durations, but at the call site they read like arbitrary flags. So I'm replacing them with the named constant for each value: Toasty.LENGTH_LONG where the code passes 1 and Toasty.LENGTH_SHORT where it passes 0.

I'm keeping each toast's current length exactly as it is rather than using this pass to make lengths consistent, so nothing visible changes. Any such change belongs in a separate decision. I still need to check that Toasty exposes these constants with the matching values. Since it's purely a readability change, a test would only need to confirm the favorite toast still appears with the long duration. I'll grep for remaining Toasty.custom calls that pass a bare 0 or 1 so none are missed.